Across the Robolectric job tests, every check for a toast message is hand-written as a wait on ShadowToast's latest text, each time with its own made-up label. One test class even keeps a private helper for it. The same wait is copied all over, and labels drift. I want one shared way to wait for a given toast text, so every test checks toasts identically and the tests read more plainly.

Right now this test class waits for toasts with Drive.await plus a lambda comparing the expected string to ShadowToast.getTextOfLatestToast(). Examples are "正在尝试重连..." after tapping the offline hint and "窗帘换向命令已发送" after confirming the curtain reversal. Each call carries a free-text label such as "the reconnect asked". AccountJobsTest has its own private awaitToast that does the same thing and labels it "toast " plus the text. Rather than copy that helper into every class, I'll promote it to a static awaitToast(String) on Drive. That gives one place to change how toasts are read, and the failure label always names the expected text.

In this file that means the two toast waits become Drive.awaitToast calls. The ShadowToast import then has no use here and goes, while ShadowDialog, ShadowLooper and ReflectionHelpers stay because other steps still use them. The same swap applies in the other job test classes, and AccountJobsTest drops its private copy. The helper should match exact text and keep Drive.await's polling, so a toast that shows up a little late still passes. The assertions after each wait, such as the cmdDeal request count and the reversed flag, stay the same.